The home screen's callback for the services load no longer fits the callback contract that ServicesLoader exposes, so the home screen cannot be wired to the loader. It should plug into that contract as it stands. It must still do nothing when the fragment's state is lost.

Listener currently implements ServicesLoader.MServicesCallback<Boolean?> and takes a Boolean? in onResult. The loader's callback interface is ServicesCallback, and it is generic over its result, so this class no longer matches it. I could add an alias or an adapter in ServicesLoader that keeps the old name and the Boolean type. That would leave two names for one contract. Instead, I implement ServicesLoader.ServicesCallback<Any?> directly.

The body probably only treats onResult as a "load finished" signal and does not depend on the value being a Boolean. That means widening the parameter to Any? should cost nothing, but I want to confirm it before relying on it. The isStateLost early returns and the runOnUiThread posting, including DeferredTask.UTILITIES_TASK in onStart, stay exactly as they are. That matters because the result may still arrive off the main thread.

I also need to check that wherever HomeFragment hands a Listener to the loader still type-checks against the new interface. A test should pin down three things:
- onStart and onResult do nothing once the state is lost.
- With state intact, both post their work to the UI thread.
- onResult accepts null or a non-Boolean value without throwing.